The message fragment no longer matches the fragment base class and helper APIs it builds on. Its lifecycle overrides and helper calls use short, unclear names such as a, d, v, x, l() and s(), and its pull-to-refresh calls use i() and g(). Since the base classes, the refresh view and the message bus now use standard, readable names, this class should follow them. The goal is for the message list to behave exactly as before (creation, visibility, resume, refresh and tip clearing) while compiling against the renamed APIs and reading as plain Android code.

Right now MessageFragment overrides methods called a(Bundle), d(boolean), v() and x(), all marked @Override. It calls l() to get resources for the empty-view text and s() to decide whether to load new data. On the pull-to-refresh view it calls i() when a refresh is already in progress and g() to end one, and it posts the clear-tip event through BusProvider. None of these names says what it does. The only clues are the bodies and comments. a sets up the account manager, app config and context. v consumes pendingResume. x detaches the data provider.

The fragment base classes across the project are moving to the standard names, so these overrides have to move with them. Other fragments are getting the same treatment: AnswerListFragment's a(Bundle) becomes onCreate, and UpdateDetailFragment's j() becomes getContext(). Because every override here carries @Override, leaving the old names would probably stop the build once the base class no longer declares them. Without @Override it would be worse, because the methods would quietly stop being called. So a becomes onCreate, d becomes setUserVisibleHint, v becomes onResume, x becomes onDestroyView, l() becomes getResources() and s() becomes isHidden(). Each super call has to be renamed with its method, or the fragment would skip base-class work.

The refresh-view calls follow the same reasoning. I map i() to setRefreshingWithoutListener and g() to onRefreshComplete. I can tell which is which from context: i() runs in updateListState when the provider is refreshing, and g() runs whenever loading ends or a pull-to-refresh is refused. The event bus import changes from BusProvider to MessageBus, and post is still called with the same ClearTipEvent. I am only renaming at the call sites. I am not adding shims that keep the old names as aliases. Aliases would leave two spellings of every lifecycle hook and invite the silent non-override problem later.

Some edge cases have to survive unchanged. onDestroyView still has to null-check dataProvider, because the provider is created in onCreateView and may not exist yet. The deferred first show must still work: setUserVisibleHint(true) on an inactive fragment sets pendingResume, and onResume clears it and runs the show. The Javadoc on the load method gets updated to say isHidden() instead of s(). The comment in setUserVisibleHint still says the deferred show is "picked up in v()", so it probably needs a follow-up look so it doesn't point at a name that no longer exists.

Beyond this file, BaseFragment, the pull-to-refresh view and the message bus class must actually expose these names. That is part of the same sweep, but I still need to check it for each signature, especially that setRefreshingWithoutListener takes no arguments and that MessageBus.post is static like the call here expects.

A test should pin down the lifecycle wiring rather than the names. After onCreate, accountManager and context are set. setUserVisibleHint(true) before resume defers the first show, and onResume then runs it exactly once. The load path loads no new data when the fragment is hidden or the user is logged out. When a pull-to-refresh happens while loading, offline or logged out, onRefreshComplete is called and the matching tip is shown. The ClearTipEvent value is still 2 for update type 5, 0 for the "comment" subtype and 1 otherwise. onDestroyView must not throw when dataProvider is null.